On the order confirmation screen, course items pick their play-type icon (video or audio) by comparing the goods type against bare numbers 1 and 2. The check should use the project's shared course-type definitions, so meaning is clear and stays consistent if those values change.

In ConfirmOrderActivity, when order_type is "course", the code stores bean.getOrderInfo().getGoods_type() in Constants.ORDER_COURSE_TYPE. It then sets ivPlayType to icon_blue_play when the type equals 1 and to icon_audio when it equals 2. Those literals carry no meaning at the call site. If the backend codes drift from what other screens use, this screen would silently show the wrong icon. Constants already holds course-related state here, so I'll compare against Constants.CLASS_TYPE_VIDEO and Constants.CLASS_TYPE_AUDIO. I'm assuming those exist. If they don't, they need adding there with the values 1 and 2.

This only changes behaviour if the constants differ from 1 and 2, so I need to confirm their values match what the server sends. Any other type still leaves the image view untouched, as it does now. It's probably worth searching other screens for the same bare 1/2 comparisons. A test should check that a video-type order shows the play icon and an audio-type order shows the audio icon.